The submit handler on the visa details step is hard to read. It keeps copying `this.fragment` into throwaway locals (`fragment`, `fragment2`, `fragment3`, `visaDetailsFragment2`) before each use, so it is not obvious that every call works on the same fragment. I want it tidied so the handler reads plainly against its own field. The behaviour must stay exactly as it is: validate the issue date, then the expiry date, and only when both pass store "Passport" as id_type and advance to the next step.

Right now `onClick` trims the six date fields from `this.fragment`. It runs `InputValidator.validateDate` on the issue date, and only if that passes it runs `validateExpiryDate` on the expiry date. Only if that also passes does it call `CommonMethods.putActivityValue` with "id_type" = "Passport", and then `goToNextStep(..., "false")` on the `ScreenDiagnosticsActivity`. The first trim, each validation and the final store-and-advance each first copy `this.fragment` into a fresh local. The aliases add nothing, since `this.fragment` is the listener's own field and is not reassigned inside this method. They only make the reader check that all four locals are the same object.

I'll reference `this.fragment` directly at each use and keep everything else as it is: the argument order (year, month, day for the issue date; year, month, day for the expiry date with `trimmedText6`, `trimmedText4`, `trimmedText5`), the label strings, the nesting that reports one failure at a time, and the existing comments. I'm not hoisting one local at the top. That would work, but repeating `this.fragment` matches how the trimming lines already read. The same kind of alias cleanup goes into `VisaDetailsFragment2`'s own EditText selection code and some other listeners and tasks. It is mechanical and does not change behaviour.

One subtle point is that `getActivity()` is called at each use, just as it already was, not once. Within a single synchronous click it should return the same activity, so I don't expect any difference. A test should pin down the existing contract. An invalid issue date must not trigger the expiry check or the store. A valid issue date with an invalid expiry date must not store or advance. Two valid dates must store "Passport" and call `goToNextStep` with the fragment and "false".